DensityUtils converts dp to pixels under several names: dp2px, dip2px and dipToPx. Call sites pick among them inconsistently, which makes the code harder to read and search. The task is to move every call site to one conversion name so spacing code reads the same everywhere.

In this view, the horizontal pager of POI images gets a SpacingItemDecoration built from DensityUtils.dp2px(getContext(), 2.0f). Elsewhere the same helper class is called as dp2px, dip2px or dipToPx, for margins, grid spacing and scroll offsets. All of them look like dp-to-pixel conversions that differ only in name. Having several spellings invites drift, and the intent is that a single one remains. The chosen name is dpToPx. DisplayUtils.dp2px is a separate class with its own dp2px, so I leave those calls alone.

Here I only switch the call to dpToPx with the same context and 2.0f argument. The layout manager, adapter and click listener stay as they are. Every other caller of the old names has to move in the same sweep, or the build breaks if the old names go away. The 2dp spacing on screen should come out the same. I still need to check that dpToPx rounds the same way as dp2px before relying on that.